Clicking a line in the search results opens the reader in "pat" mode, but not at the chapter that holds that line. The reader should open at the clicked line's own chapter, showing that chapter's label and text, so the user lands where the match is.

In the click handler, the code takes the clicked item, sets _seltxt, calls _getseltxtno, sets _getpadaitem, sets main._textreadstatus to "pat", and opens setweb. It never sets searchcha._sargaindex, so the reader probably shows whatever chapter was last chosen rather than the one the line belongs to. The results text in _txtlistvss marks chapters with "@" followed by a 7-digit index. So I find the line's position in _txtlistvss, look back for the last "@" before it, and take the 7 characters after that mark as _sargaindex. Working from the text the list was built from seems better than keeping a separate map from position to chapter.

One edge case: if the same line text appears twice, indexOf finds the first copy, so a later duplicate could resolve to the wrong chapter. Whether a matching "@" always comes before each line still needs a look. The test should run a search whose cards end in chapter 1002001 and click position 6, checking that the item text matches the expected verse. It should then check that the reader opens in "pat" mode, that _lbkanda reads "प/उ.प/अ-0201001", and that the webview html contains the line.